The menu-building code in DCJack is cluttered with casts such as (Image) null and (Image[]) null on the screen's label, button, choice and text calls. They add noise without changing behaviour and make the code harder to read. The goal is a tidier, more readable version that builds exactly the same menus.

When DCJack builds a menu from a row, it sets the label and then adds buttons, choices or plain text entries. Each call passes a null image argument wrapped in an explicit cast: (Image) for setLabel, and (Image[]) for addButton, addChoice (twice) and addText. The casts only matter if the compiler needs them to pick between overloads. I am cleaning up the same kind of clutter elsewhere at the same time: JackScreen's setItem call, dead locals, and a static block that has no lasting effect. So I want these calls to pass plain null.

The risk is overload ambiguity. If setLabel, addButton, addChoice, addText or the Menu's setItem has a second overload that also accepts a reference type in that position, a bare null stops compiling or picks a different method. I still need to check those signatures before dropping each cast. If a call site is ambiguous, its cast stays. A clean compile, plus a menu with the same label, buttons and two-option choices as before, is what should be checked.